Composable content lambdas are built through `U.i_2.d`, which returns the cryptically named `U.d` type, and the same unclear helper shows up across the card, theme, about and list screens. The goal is to use a clearly named way to remember composable lambdas everywhere, with unchanged behavior, so the UI code becomes easier to read and maintain.

Right now `CardTitleContent`, for every kind except 0, calls `n2_2.a` and passes `U.i_2.d(-1279558433, new CardTitleContent(title, state, 0), composer2)` as its content slot. The key, the wrapped kind-0 instance and the composer are all meaningful, but the helper's name says nothing. The same pattern is in ThemeKt, ThemeListContent, ItemRow, AboutScreen and CardSurface, and `ThemedContent` and `Container` take `U.d` parameters. I'm switching every call site to `ComposableLambdas.rememberComposableLambda`, with `ComposableLambdaImpl` as the type, instead of adding local wrappers file by file.

The keys, such as -1279558433 here, and the flag arguments (12582912, 125) have to stay exactly as they are. The keys decide group identity, so changing them would affect recomposition. In this file the only other edit is the import.

Anything that still expects `U.d`, like callers of `ThemedContent` or `Container`, probably needs updating too, so I'll check the rest of the project. A test should confirm that the kind-0 content still renders inside the `n2_2` wrapper with the same title and state.